Our Robolectric tests each carry their own copy of the loop that idles the main looper until background work is done. The copies differ in timeout, sleep interval and how they fail, and some have no timeout at all, so a stuck job can hang the suite. We want one shared, bounded wait used everywhere, starting with the login view-model tests.

In LoginViewModelTest, settle(job) idles the main looper, sleeps 5 ms and checks a 20-second deadline until job.isCompleted, then idles once more. awaitLockout(locked) does the same until vm.lockout's peeked content equals locked, but without the final idle, and each fails with its own message. Other suites repeat this loop with 5-second or 20-second limits, 5, 10 or 20 ms sleeps, and either check or fail. The loops in ChangePinViewModelTest and RecentActivityViewModelTest have no deadline, so a job that never finishes hangs the run. I'll put one helper in the shared test package: it takes a timeout defaulting to 20 seconds and a condition, checks the deadline before each idle-and-sleep pass, and idles once more at the end. Here both methods become one-line calls to it.

Two things change for this file. awaitLockout now gets the trailing idle, which only drains work already posted and should be harmless. Timeout failures now say "timed out" instead of naming the job or the lockout value, so the stack trace has to point at the cause. MainScreensFixture keeps its 5-second limit by passing it explicitly. After the switch, the Looper and shadowOf imports here still need a look, since other code in this test class may still use them. The existing lockout tests should pass without other changes.